Using an obelisk on an item that already carries that obelisk's enchantment at or above the tier's level still takes the extra experience and the pillar blocks, even though the item cannot get any better. The obelisk should take nothing from the player in that case.

In the tier 4 obelisk, the branch for already-enchanted items checks only func_77948_v() and whether the player has at least t4xp + xpPlus levels. It never looks at what the item holds, so a stack that already has this enchantment at the tier's level or higher still loses the pillars and the levels. I want to add a guard to that branch using EnchantmentHelper.func_77506_a with enchantment.field_77352_x: proceed only if the current level is below 4. I compare levels rather than just checking whether the enchantment is present, because a lower level should still be raised. I am making the same change in the other tiers, each with its own level, and tier 5 compares against enchantmentLevel.

When the guard fails, the click falls through both branches, so no message is sent and nothing is taken. A test should click again on an item that is already at the tier's level. It should then check that the player's xp is unchanged and that the ring blocks are still in place.